The voiceprint management screen's top bar shows only a title and a back button. Users have no way from there to re-run identification, record their own voiceprint, or discover voiceprints from history. Please bring those three actions into the top bar. Recording should open a dialog where the user reads aloud for about ten seconds, and that dialog must stay open while recording is in progress.

VoiceprintManageScreen builds its own TopAppBar inline, with just the title and navigation icon. There is a VoiceprintManageScreenContent class that already lays out a fuller bar with three IconButtons, but the screen never calls it. Its pieces also differ from what the screen uses: VoiceprintManageSingletons lambdas, VoiceprintManageNavigation, and a VoiceprintManageTopBarAction whose purpose is unclear. I want the screen to use this class as its topBar. The title and back button should switch to VoiceprintManageScreenLambda1.content and VoiceprintDetailNavigationLambda, so they look and behave as they do today. Each action icon should come from the matching VoiceprintManageScreenLambda.

For the actions: re-identify launches viewModel.reIdentify(context) in viewModelScope. I handle start-recording the same way, launching it in viewModelScope rather than calling it directly, probably because both are now suspend functions; that needs confirming in the view model. The record button flips showRecordDialog through a remembered lambda with no keys. That holds up because the screen creates the MutableState once with remember, so capturing it one time is fine. The discover button gets its own action holder. The screen then owns the dialog: it shows the recording message, or else the result or error. It offers stop while recording and start otherwise, and routes dismissal through a guard that probably blocks closing mid-recording. Tests should check that tapping record opens the dialog and that dismissing during recording leaves it open.